The phrase-building code in the element track passes three per-section note settings down through addPhrases, buildPhrase and into each new Phrase, but only as first, second and third. Nobody reading it can tell which instrument each one drives. The call sites pass a section's SecondSetting before its FirstSetting, and that is hard to follow without that knowledge. I want the parameters to say which part is bass, lead and guitar, and the nearby comment to match. Generated music must not change at all.

Right now addPhrases takes prefix, beatUnit, root, type and then three ints called first, second and third. It picks a name, part length, part count and fill from this.length. Lengths 2 and 1 are built directly, and any length without a branch only refreshes the summaries. Otherwise it calls buildPhrase and then makeFill. buildPhrase recurses on the span and, at a leaf, builds a new Phrase from first, second and third in that order, followed by false. The three ints go through every layer by position and are never read along the way. So their only meaning is the slot they fill in the Phrase constructor.

That is the real problem. The comment above the VERSE call says every branch passes SecondSetting before FirstSetting and that addPhrases forwards them "positionally as first and second". That is accurate, but it is no help to anyone adding a section type. They have to open Phrase to learn that the first slot is bass notes, the second is lead notes and the third is guitar notes. Until they do, passing verseSecondSetting as "first" looks like a typo. Before I rename anything I will confirm against Phrase's constructor that the slots really map bass, lead, guitar in that order. The whole value of this change depends on the names being true.

The smallest fix is to rename the parameters in addPhrases and buildPhrase to bassNotes, leadNotes and guitarNotes. Every forwarding site must use the new names: the length-2 and length-1 branches, the main makeFill path, the recursive child call, and the ten leaf branches for part counts 1, 2, 3, 4, 5, 6, 8, 10, 12 and 16. I also considered reordering the call-site arguments to match the MainActivity setting names, or bundling the three into a small settings object. Both would touch every section branch and Phrase itself, and reordering would change which setting drives which instrument, and so change output. A rename changes only names, not which value lands in which slot. The verse comment should then say addPhrases takes them as bassNotes and leadNotes. Its advice to keep the same order still stands.

There are edge cases where a partial rename could hide a mistake. In buildPhrase the child call forwards all three values next to spanLength / split, and a slip there would silently swap instruments only in deeper splits. The depth-0 override from computePhraseCount and the integer split logic do not touch these values, so they stay as they are. The branch where a length has no case leaves result empty and never uses the values, so nothing changes there. Whether the SecondSetting-before-FirstSetting order at the call sites is intended is a separate question. This rename neither settles it nor alters it.

Nothing else in the project should need to change. addPhrases and buildPhrase keep their parameter types and order, so callers compile unchanged. The call sites already pass arguments by position. The Phrase constructor signature is unchanged. I will still search for any other caller of addPhrases or buildPhrase, to be sure none of them relies on a comment that describes the old names.

Since behaviour must stay identical, a test should check the mapping the new names now claim. For one section type with a fixed length such as 2 or 1, build the track with distinct values for the three settings. If Phrase exposes its note settings, check that the bass slot holds the value passed first and the lead slot holds the value passed second. Then repeat with a length that recurses through buildPhrase, so the child path is covered as well as the leaf.